The root check stops trying commands as soon as one of them cannot be started, for example because its binary is missing on the device. The commands after it are never tried, so the result depends on which commands happen to come first. The checker also leaks resources: child processes are never destroyed, and file streams under /proc stay open if reading fails partway. A missing command should only skip that one command, and every process and stream should be released whatever happens.

The command loop runs each entry through Runtime.getRuntime().exec, waits for it, reads exitValue and compares the exit code as a string. When exec throws IOException, the catch block breaks out of the loop with a comment saying checking should stop. But the usual reason for that exception is that one binary is absent, which says nothing about the others. So I'll turn the break into a continue and reword the comment. The break taken when a command does match stays as it is, so a hit still ends the loop early.

On resources, the Process is never destroyed, which can leave its pipes and file descriptors open. I'll wrap waitFor and exitValue in try/finally and call p.destroy() in the finally block. Calling destroy after the process has already exited is harmless. The code variable is still definitely assigned afterward, because if waitFor throws, control leaves the block before it is read. The same leak exists in the /proc readers. The FileInputStream that reads cmdline is closed only after the read loop finishes, and the BufferedReader over status is closed only after the parse loop. An IOException, or a NumberFormatException from Integer.valueOf, skips the close. Putting each close in a finally fixes that. I won't switch to try-with-resources, because I'd need to confirm the project's language level first, and explicit finally blocks match the file's style.

For tests, I'd use a command list where an early entry names a nonexistent binary and a later entry succeeds, and check that the later entry is still evaluated. I'd also check that a malformed status line still lets the reader close.